On the route preview, redrawing the route leaves stale pickup and drop-off markers behind. The old marker is taken off the map but stays in the tracked marker list, so later lookups by tag can find the dead one. Each redraw should leave exactly one live marker of each kind, tracked once.

Right now, before drawing a new pickup or drop-off marker, RoutePreviewFragment does a find on viewModel.markers by tag and calls remove() on that one marker. remove() only takes it off the map. The marker object stays in the list, and the new marker is then probably appended to the list too. The list keeps growing with dead entries. The next find for MARKER_PICKUP_TAG or MARKER_DROP_OFF_TAG returns the first match, which is the oldest, already removed marker, so the live one is never removed and duplicates stack up on the map.

The fix is to filter every marker with the tag, remove each from the map, and also drop it from viewModel.markers. Filtering first gives a separate list, so removing entries from markers inside forEach is fine. Using filter instead of find also clears any duplicates that have already built up. The same pattern is going into RideConfirmationFragment and NativeMapsFragment as a removeMarkers(tag) helper. Here two call sites are enough to inline it, though a shared helper could come later. A test should redraw the route several times and check that exactly one marker per tag stays in viewModel.markers and that the earlier ones had remove() called.